Some code around the VPN list, IP check and dialog classes is harder to read than it needs to be. It has vague local names like `myDisplay` and `str`, casts that do nothing, and a trivial getter that repeats a field. I want these tidied so the intent reads clearly. Behaviour must stay exactly the same.

In ToastDialog, the companion object has a `getTitleKey()` function that just returns the private `titleKey`. The only use I see is in `create`, which can read `titleKey` directly. I'll drop the getter, but another Kotlin or Java file could still be calling `ToastDialog.getTitleKey()`, so I need to search before removing it. In `onStart`, `myDisplay` actually holds the screen width from `DeviceUtils.getScreenWidth(activity)`, so I'll rename it to `screenWidth`. The width math, `(factor * screenWidth).toInt()` with factor 0.50 on tablets and 1.0 otherwise, stays as it is.

The related files get the same kind of cleanup. I'll rename `str` to `ip` in IpCheckTask and `flagImageURl` to `flagImageUrl`. `expandView` becomes `groupDotView`, and I'll check that it isn't referenced under its old name elsewhere in VpnListAdapter. I'll drop the no-op `(View)` casts on `inflate`. In ColorLineButton, `btnWidth` is declared `int`, so the `(int)` casts around `btnWidth * 3 / 5` do nothing, and I can remove the one on its declaration only if `getScreenWidth` returns an int. I'll keep the casts on the float expressions. Nothing should change at runtime, so a build plus the existing tests should be enough to confirm it.